The engine's ad bridge asks AdManager for the app's reuse ad manager by context, but AdManager can only hand out its loader. Callers need one shared ReuseAdManager, created lazily and only once, so reuse ads keep their state across screens instead of starting fresh each time.

Today AdManager ends with the method that returns its loader and has no way to hand back a ad.gate.ReuseAdManager. The bridge calls forContext(context), so I keep that as a thin entry point that delegates to getManager(context). getManager holds the real logic. ReuseAdManager already exposes a static instance field, so I store the one instance there rather than adding a second field on AdManager, which would drift out of sync. The lookup uses double-checked locking on AdManager.class: read the field, then lock, read again, and create only if it is still null. For that to be sound the instance field probably has to be volatile, and that still needs checking in ReuseAdManager.

I build the manager with context.getApplicationContext() so the shared object never holds onto an activity. One edge case remains: if getApplicationContext() can return null this early, construction gets a null context. A test should show that repeated and concurrent calls through either method, from different contexts, return the same instance and that it holds the application context.